Several job test classes each carry their own private copy of the same view-tree helpers: finding a shown TextView by exact text, finding a view by type, and picking a choice in the latest popup. I want one shared copy for all of them, so the copies stop drifting and new tests reuse it.

In this class, `withText` walks the view tree from a root. It skips anything not shown and returns the first `TextView` whose text, converted with `toString()`, equals the given string. `shown` polls it through `waitFor` and then returns it. The private `withText` in `AppTestBase` does the same walk but compares with `contentEquals` on the `CharSequence`. For an exact match that gives the same result, plain or spanned, so `shown` behaves as before.

The plan is to make the base version protected and remove the copies. Here removal is required, not just tidier. A private static method with the same signature would hide a protected static one with weaker access, and Java rejects that at compile time. Each other subclass with a `withText`, `find` or popup helper needs the same cleanup, along with any imports that become unused. In at least one class, `ViewGroup` becomes unused. No new test is needed. The existing dashboard tests that go through `shown` should still pass unchanged, which confirms the matching rules really are equivalent.